In the developer settings server picker, after choosing a new API server and pressing OK, reopening the dialog in the same screen still treats the original server as current. Picking the original server back is then ignored. The dialog should compare against the server actually in use.

Today the dialog builds its list from ServerConst.AVAILABLE_API_URLS and sets mLastSelectedIndex only while it is still -1, on the entry matching PmoApplication.API_SERVER_URL. OK applies a choice only when mSelectedIndex differs from mLastSelectedIndex. Because the field is never refreshed after a switch, it keeps pointing at whatever server was active when the dialog first opened in this fragment. So if I switch A→B and then try B→A, A equals the stale index and nothing happens. Meanwhile B→B would wrongly count as a change and probably redo the save and token removal.

The fix is to set mLastSelectedIndex = mSelectedIndex in the OK path, right after PreferenceStore.saveLastSelectedServer. I'm keeping the -1 guard rather than recomputing from API_SERVER_URL on every open. I'm not certain the URL is updated at that point in the OK flow, and the stored index is what OK actually applied. I also need to update the comment that says the index is only set the first time. A test should switch A→B→A in one fragment instance and check that each switch is applied, and that reselecting the current server is a no-op.